Pivot field names are no longer handed out as plain strings. The pivot field and pivot table writers still expect a String when they write the field's "name" attribute and its auto-sort name. The saved file must keep the same plain-text names so workbooks round-trip unchanged.

Today `PivotFieldWriter` passes `field.getName()` straight into `writeStringAttributeIfChanged("name", ..., null)` inside `writeAttributes`. It also assigns it to the `autoSortName` String in the record-building code. `PivotTableWriter` does the same for the hierarchy "name" attribute and for page field names. Since `getName()` probably now returns a text object rather than a String, these call sites no longer fit. The fix is to take `toString()` at each site, which gives the plain characters.

I prefer converting at the writers over adding a String-returning accessor on the field. The writers are the only places that need the flat text, and everything else can keep the richer value. I still need to check whether `getName()` can return null. The old code passed null through, and with a null default that probably meant no attribute was written. A test should save a pivot with named fields and page fields, then check that the "name" attributes and the auto-sort name come out as the same text as before.